On the shipping company list screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh list stuck in its refreshing state or hidden. An empty or null "data" field in the response can also crash the screen. The screen should recover cleanly in both cases.

Right now the onFailure callback only toasts "网络连接异常，请检查网络". It never touches the `loading` view or `searchLv`. The success path probably hides `loading`, shows `searchLv` and calls `onRefreshComplete()`, so on failure the spinner stays up and the list never leaves its refreshing state. I'll have onFailure do the same UI reset: set `loading` to GONE, `searchLv` to VISIBLE, and call `searchLv.onRefreshComplete()`, then toast. I'm repeating those calls rather than moving them into a shared helper to keep the change small; the success path still needs a look to confirm it matches.

In onSuccess, Gson returns null when "data" is JSON null. The code after that uses `list` when page is 0 and `companies` is cleared, so a null list would likely throw. Replacing a null `list` with an empty ArrayList keeps that logic working and just shows nothing. A test should simulate a failure and check the spinner is gone and refreshing has ended. It should also feed `"data":null` and confirm there is no crash and the list is empty.